In KuqunEntryHelper, two places create an object, store it in a throwaway single-letter local (`f` and `d`), and then use it exactly once. I'd like these tidied so the intent reads directly. Behaviour must stay exactly the same.

In the entry-state logic, when the result has not failed and is not bound, the code creates a BindStatusProtocol in a local named `f`. It then calls `request()` on it and never touches `f` again. In showCreateKuqunDialog, a CategoryDialog is created with faceId and callback, stored in `d`, and shown. The names carry no meaning and add clutter. I'll chain the calls instead, so we get `new BindStatusProtocol().request()` and `new CategoryDialog(faceId, callback).show()`.

Evaluation order is unchanged. The protocol is still created right before the request, and the dialog is still shown before the CREATE_KUQUN event is traced, which keeps the ordering the existing comment describes. The null or status-0 branching on kuqunBindInfo is also untouched. Nothing else references `f` or `d`, so no other code needs to change. This is a pure refactor, so existing tests of the state mapping and the dialog trace should pass as they are, and no new tests are needed.